The share screen loads its preview image through an unclear helper, `ms`, with one-letter chained calls (`a`). That hides that it is plain image loading. Readers cannot tell what happens before the URI is turned into a shareable content URI. The preview should load the picked image into the view through a readable, well-known loading call.

In `onCreate`, FActivity takes the intent's data URI. It passes that URI through `ms.a(this).a(shareUri).a(binding.imageView)` to show the preview. Then it wraps the file path in a FileProvider content URI for sharing. The helper's name and its chain of `a` calls say nothing, so the code is hard to follow. Other screens are moving to Glide too: ThumbnailAdapter now uses `Glide.with(...).load(...).into(...)`. So I swap in the same call here instead of keeping or renaming the opaque wrapper. The order stays as it is: the preview loads from the original URI before `shareUri` is reassigned, so Glide still gets the file URI that SplashActivity probably supplies.

I also make `onCreate` public, matching CEffectActivity and the new SplashActivity. The `ms` import in this file has to go too, and Glide must be a declared dependency, which still needs a look. A test should pin down that a file URI in the intent shows up in `imageView`, and that sharing still uses the provider URI.